The network API objects live across several scattered packages: roomapi, liveapi, supplement, q5, prepare and others. The same supplement-pay calls also appear under different names, such as getTopics, getStudioState and getEmptyStudioStatus. Callers like LiveStudioModel therefore import from inconsistent places. The APIs should sit under one package with consistent method names, so the live-studio code compiles against a single, predictable surface. RecommendUserEntity should be imported from its brivatix bean package.

LiveStudioModel imports RoomApi and SupplementPayApi from roomapi and LiveApi from liveapi. Its fetchTopics calls SupplementPayApi.getTopics(), subscribes on io, observes on the main thread and keeps topicsData on failure. Other callers reach the same supplement object through supplement and q5 packages, using getStudioState or getEmptyStudioStatus for what is really one "live status of an anchor" request. I'm consolidating RoomApi, LiveApi and SupplementPayApi into the api package. The topics method is named fetchTopics, and the status check becomes checkLiveStatus. The alternative is to keep aliases in the old packages, but that would just preserve the drift.

Here the edits are only imports and the one fetchTopics call. The Observable type, ArrayList<TopicEntity>, stays the same, so the ResponseObserver and the silent failure paths need no change. FansApi remains in liveapi for now, which is worth a look later. RecommendUserEntity moves to com.brivatix.network.bean in every user. A test should pin that fetchTopics still updates topicsData on success and leaves it untouched on error.